Our Crashlytics and Answers calls, in the app and in its tests, use short names whose meaning is unclear, such as com.crashlytics.android.a.n and a_2. They should use the SDK's readable API (Crashlytics, CustomEvent and so on), so the logging and analytics code can be read and maintained.

The analytics logging test builds an event with new com.crashlytics.android.a.n("e") and passes it to CrashlyticsMapper.addParams. It then checks that the result's string contains "int=5", "flag=true", "ratio=0.5" and "text=t". It also expects the Fabric log to contain "kit registered: com.crashlytics.android.a_2". I am moving the app code to the named API. RecApp registers the kit through Fabric.with and Crashlytics.Builder. CrashlyticsTree logs through Crashlytics.getInstance().core. CrashlyticsTracker sends through Answers with CustomEvent and ContentViewEvent. The generic bound on addParams becomes AnswersEvent.

So the test has to follow. The event it passes to addParams needs to be a CustomEvent to satisfy the new bound. The expected registration line probably now names com.crashlytics.android.Crashlytics, because that is the kit class now built, so I update that string too.

I leave the bundle-size assertion of 4 and the four parameter checks as they are, so the test still confirms that strings, numbers and booleans all reach the Answers event. The f.a.a_2 logging calls are a separate dependency, and I leave them alone here. Any other callers of the old names still need a look so the build stays consistent.